Each widget provider builds its glass background with a different set of parameter names on the glass config, such as cornerRadius, backgroundAlpha, strokeWidth, borderOffset and maxStrokeWidth. These names no longer agree with one common parameter set. The clock-shadow widget should build its glass box using the same consistent, unit-explicit parameters as the other widgets, so every widget compiles and renders its glass background the same way.

In the clock-shadow provider, the glass config is built only when isGlassBoxChecked is true. It passes cornerRadius, backgroundAlpha = 110 and strokeWidth = 5, then the glow/reflection/blur flags from prefs, a borderType that falls back to CENTER, and borderOffset and maxStrokeWidth read through readClockShadowFloat. The other providers are moving to one naming scheme: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderOffsetDp and maxStrokeWidthDp. The bracket, analog clock, classic glass and group standings widgets each used their own variants of the old names. I'm aligning this call site with that scheme. The cleanest way is to keep the existing values and pref keys and rename only the arguments, rather than translating 110 and 5 into different semantics. The other providers all map the second and third values to topRightAlpha and bottomLeftAlpha, and mirroring that keeps the rendering consistent with them.

The values stay the same: 110 and 5, the 0.5f and 1.2f defaults, and the 0.8f thickness default. Stored pref keys such as clockshadow_glassBorderOffset_$id keep their names, so existing user settings still load. The glow flag keeps its true default. I should still check the thickness and tint arguments further down against the final signature. A test should build the config with default prefs and assert that the dp and alpha fields hold 0.5, 1.2, 110 and 5, and that an invalid border type string still falls back to CENTER.